When a user deletes voicemails, recordings, reviews or assistant entries from a console view, only the database rows go. The audio files stay in the repository folders. Over time the disk fills with orphaned files that nothing points to, and nothing shows them anywhere. Deleting an entry in a view should remove its file from the repository as well. Entries that were not selected, and their files, must stay untouched.

Right now `VogueDataModel.deleteRows` only dispatches the keys to the per-view delete call, such as `VmRec.deleteVmRecs`, and then reloads the page with `loadView`. Files written into `DEFAULT_VM_LOCATION`, `DEFAULT_REC_LOCATION`, `DEFAULT_REV_LOCATION` and `DEFAULT_ASSISTANT_LOCATION` are never touched. I have to find each file before the database delete and the reload. After those, lookups like `getVmFile(key)` return null and the file name is lost. So I'll add a small package-level helper that maps a view and key to the repository path of the loaded row. Voicemails need ".wav" appended to the stored name, which I believe matches how `VogueTimerTask` names them; I'll note that in the javadoc. The other views use the stored file name as it is. Deriving the path from the loaded model rows is simpler than querying the database again, and it matches what the user sees. Keys that are unknown or not loaded, and views without files, return null and skip deletion. `File.delete` on a missing file just returns false, which is fine.

The test needs its own files, so it points `DEFAULT_VM_LOCATION` at a temp directory and creates ann_file.wav and bob_file.wav there. That probably relies on the `vm` helper storing names like "ann_file". It seeds two voicemails and deletes one. Then it checks that ann's file is gone, bob's is still there, and `getVmFile` for the deleted key returns null.